The permission checks for the save, delete-save and reset commands cast the sender to Player before calling hasPermission. The cast adds noise to code that is already hard to read. The checks should read more simply, and who is allowed to run each command must stay exactly the same.

In the command handler, each of the three permission gates first tests sender instanceof Player. It then casts sender to Player and calls hasPermission with the node WorldReset.save, WorldReset.deletesave or WorldReset.reset. A CommandSender already exposes hasPermission, so the cast adds nothing and only clutters the condition. I can call hasPermission on sender directly. Dropping the instanceof check as well would be another way to simplify. I keep it, though, because the comment says only players are checked and the console and other non-player senders always pass. Calling hasPermission on those senders could change what they are allowed to do, so the instanceof guard has to stay.

The denial message and the early return stay as they are. Tests should confirm that the console still passes all three commands. A player without the node should still get the "don't have permission" message, and a player with it should go through. Other places in the file that do the same cast probably deserve a look too.